On the topping screen, the total amount in the barrel selection label and the quantity in the destination label should be rounded the same way as totals elsewhere in the app. They currently go through the older number formatting, so the same volume can read differently from one screen to another. Users should see one consistent rounded figure everywhere.

In ToppingActivity, the barrel selection message passes formatNumber(fragment.totalAmount) into the select_barrel_items_label plural, and the destination label passes formatNumber(quantity) into select_dest_data_label. Both use the default precision. These totals are probably sums of doubles, so the result can carry floating-point noise. Whatever formatNumber does with the last digit, it does not give the rounding the other screens are moving to. The same swap happens in LocationCellFragment, TelneRelActivity, NewFruitProcessActivity, FieldFooterAdapter and VesselGroup. Those call sites that used the extension form, such as total.formatNumber(precision), become the top-level call with any precision as a second argument.

I am using the shared rounding formatter rather than rounding locally in this activity, so every screen formats a given total identically. Here only the function and its import change. The arguments, the unit taken from the first selected item's amount, and the trim() stay as they are. A test should check that a total whose floating-point sum is not exact shows as the rounded value in both labels, matching the text produced elsewhere for the same amount.